Joining a ride from a reminder in the ride details screen sends the wrong identifier to the server. The add-passenger-from-reminder request is sent with the search query id rather than the reminder id. Users who accept a ride suggested by a reminder should be added to that trip against the right reminder.

In RideDetailsActivity, when a user joins a trip, the code first checks whether reminderId is set, meaning non-null and not -1. If it is, the code logs "Adding user to trip from reminder" and builds the URL with WebServiceHelper.getAddPassengerFromReminderUrl. But it passes queryId as the second argument. queryId is probably null or -1 on that path, so the server gets a bogus id, or at best an id from some unrelated search. The search branch right below passes queryId to getAddPassengerUrl, and that one is correct. The reminder branch looks like it was copied from it without changing the argument.

The fix is to pass reminderId into the reminder URL and leave the other arguments as they are. The search branch needs no change. A test should open ride details from a reminder, join the trip, and check that the request carries the reminder's id and that the passenger ends up on the trip.